Tests that tap a view and then expect a screen to open are flaky. The tap is sometimes lost, for example when a running search hides the view or a list is laid out over it until the next frame, and the test then waits forever or fails. Each test works around this differently. What I want is for these tests to keep tapping, the way a user would, until the expected screen starts.

In the competition filters test there is already an inline workaround. An await block touches swipeRecyclerIndication and scans the started activities by class name, because the started-activity queue is shared across the app. It touches again on each poll, but it never advances the main looper between attempts. The court booking and ranking simulation tests touch only once and then call started(main, …). If that one touch is swallowed, started never finds the intent. I'll pull the retry into a shared helper, touchUntilStarted(activity, class, viewProvider). The view comes from a lambda, so each attempt looks up the current view. That matters after a rebind, where the recycler row is a new instance. A null view is skipped, and a missing intent idles the main looper for 100 ms, so layout or a search can move on before the next tap.

I prefer this to wrapping touch in await and keeping started, because the touch and the check have to repeat together. The three call sites change to use the helper. The ranking test no longer needs the started import. One risk is that a repeated touch could start the screen twice. The helper returns the first matching intent, so a second intent probably stays in the queue, and tests that read later started intents still need a look. The tests themselves should pin down that each screen opens with the intent they then build the activity from.